The player screen misbehaves. Its play button shows the wrong icon: it shows "play" while a track is playing and "pause" while it is paused. It also refers to an ad container and an ad-loading call whose names no longer fit the layout and ad manager, and it still imports the sound model and view model from their old packages. The icon should match the playback state, and the screen should build against the current names and packages.

Right now PlayerFragment's PlaybackListener sets playDrawable in onPlaybackStarted and pauseDrawable in onPlaybackPaused. That is backwards. A button should offer the action you can take next, so it should show pause while audio plays and play while it is paused. I'll swap the two drawables instead of renaming the fields, because the names already say what each icon shows. The subscription branch also needs updating. When "subscribe" is false or missing, the screen should show the native ad view and load a native ad. That view is probably named adTemplate in the binding now, and the manager's call is loadNativeAd, not the old adContainer and loadAd. The subscribed branch keeps hiding the same view.

SoundItem now lives in app.model and PlayerViewModel in app.viewmodel, so both imports have to move. Other adapters and listeners are making the same import change. Tests should check that a started playback shows pauseDrawable and a paused one shows playDrawable. They should also check that a missing "subscribe" key leaves the ad view visible, and a true value leaves it gone.